The music control in the game is named as if it were about menus. The static music player field is called `menuState`. The public helpers are `setMenuFlag`, `isMenuOpen`, `openMenu` and `closeMenu`. The player's on/off field is `screenState`. So code such as "toggle sound in Options" reads like "open the menu", and scene-entry code reads as if it closes a menu when it actually silences music. Anyone working on sound or scene transitions is misled.

Please rename these to describe music: enabled or disabled, play and stop. Keep behaviour exactly the same, and update every caller and test.

Today GameScreen holds a static `MusicPlayer` in a field named `menuState`. At startup it is created with its `screenState` set to 0 and then `setScreenState(0)`. On exit, on pause, and when a reset is shown, the code calls `stopPlayer()` on it. The four static wrappers are misnamed. `setMenuFlag(flag)` maps true/false to state 1/0. `isMenuOpen()` reports whether that state is 1. `openMenu()` plays track 0 with -1. `closeMenu()` stops the player. None of these touch a menu. The Options screen uses them to toggle sound, and the scene entry/exit code and `pushLock`/`popLock` use them to stop and restart music. The names are the whole problem; the logic is fine.

My plan is a pure rename that keeps each method's body and signature shape. The field becomes `musicPlayer`. The wrappers become `setMusicEnabled`, `isMusicEnabled`, `playMusic` and `stopMusic`. Inside MusicPlayer, `screenState` becomes `musicState` and `setScreenState` becomes `setMusicState`. I also rename its private `loadResourceBytes` to `loadPlayer`, since it returns a `Player`, not bytes. I considered keeping the old names as deprecated aliases, but the callers are all inside the project, so a clean rename is simpler. I won't change any behaviour, even the odd `? true : false` or the `-1` argument.

Callers need updating in MenuScreen (the sound prompt, the Options toggle and its label), in GameScene (the enter, exit and lock helpers, plus the comment that talks about reopening the menu) and in EnemyAi's pause path. Other files may reference these names too, so I'll search the whole project. The tests read the field by reflection through `Harness.getStatic("menuState")`. That string won't fail to compile, so it has to be changed to "musicPlayer" by hand, or it will break at runtime. The existing tests should then pin the unchanged behaviour. Declining sound leaves music disabled with a null player. Accepting sound enables it. The Options toggle flips both the flag and whether the player is started.